The settings-response handling code refers to the stored app settings' JSON and last-update time through the opaque fields `e` and `f`. This makes the compare-and-update logic hard to read and review. The fields should have names that say what they hold, so the logic reads clearly, and the behaviour should stay exactly the same.

In ResponseHandler, the handler takes the current time from System.currentTimeMillis(). If the incoming settingsJson is non-null and differs from appSettings.e, it builds a new lr with the JSON and that time, persists it through the editor when one exists, and runs the listeners. Otherwise it only writes the time into appSettings.f. The comment already has to explain that `f` is a timestamp, which shows the naming problem. I am renaming the two fields on lr to `json` and `updateTime` and updating this handler's references and its comment to match. I am not touching the logic, the equals check or the null guard.

The other call sites must move too. The test that asserts on store.appSettings.e and resets and checks f needs updating, and I'll grep for any remaining uses of the lr fields. The test should still pin two things. Changed JSON persists and runs listeners once. Identical JSON leaves the persisted timestamp alone but sets updateTime to a positive value.